A few helpers in PoolUtils carry needless statements: the meta-data lookup converts its result to a string it probably already is, and getAndroidId and getIMEI build a local variable only to return an empty string. Trim this noise without changing what the methods return.

In the meta-data lookup, a missing key is already handled: it logs "not found meta key" and returns null before the conversion runs. So lret is non-null at the point where it is reassigned to lret.toString(). If lret is declared as a String, which the method probably expects, that call only returns the same value and can go. I still need to check the declared type of lret and the return type. If lret is an Object holding an Integer or Boolean meta value, dropping the conversion would change what callers get. The NameNotFoundException path that sets lret to null stays as it is.

getAndroidId and getIMEI each store "" in a local named ret and return it. Returning "" directly gives the same result with less to read. Callers still get an empty string, not null, so nothing downstream changes. A test should check that the lookup returns the configured string for a present key and null for a missing one, and that both device-info methods return "".